Two bugs in the effect track editing view. First, deleting a clip (audio, dubbing, sound effect, sticker, subtitle, combination subtitle or timeline effect) clears the current selection and edit mode whenever the selected clip is walked past in the list. That happens even when the selected clip is not the one being deleted. Second, dragging a trim handle far to the left snaps to the full maximum width in the wrong direction, because the clamp drops the sign. Deleting should deselect only when the deleted clip itself is selected. Large leftward drags should clamp leftward.

In the delete paths, each loop walks one list: audioList, soundEffectList, stickerList, subTileList, combinationSubtitleList or timelineFxList, plus a second, type-filtered pass. On each element it first checks whether the element equals currentEffectTrackInfoEntity. If it does, it nulls that field and sets isEdit to false. Only after that does it test the match key, insertTime for audio and sound effects and the int-truncated z value for the visual types, and remove the first hit. So the deselect happens for any element visited before the break, not only the one that gets removed. If the user has clip B selected and deletes clip C, and B sits earlier in the list, B silently loses its selection and edit mode ends.

The fix is to move the equality check inside the match branch, just before iterator.remove(). The first-match-and-break behaviour stays as it is, along with the insertTime and truncated-z comparisons. Only the deselect moves. I could instead compare against the removed element after the loop, but that needs an extra variable in every one of the many near-identical blocks. Moving the check keeps each block's shape and is hard to get wrong. I have to apply it the same way in both passes for every type, including the sticker, subtitle, combination-subtitle and timeline-effect passes that compare effectTrackInfoEntity rather than the cast e.

For the trim clamp, moveLeft computes lenX as maxVideoEditWidth whenever the absolute value of _x is at least maxVideoEditWidth. The same expression appears in the non-audio branch of moveRight. For a large negative _x this returns a positive maximum. A far-left drag then behaves like a far-right one, so the branches that test lenX greater than zero move the edge the wrong way. Multiplying by Math.signum(_x) keeps the magnitude clamp and preserves direction. For _x equal to zero, signum gives zero, but that case only reaches the clamp if maxVideoEditWidth is zero or less, and then zero is the sensible result anyway. Other clamps may have been written the same way. The comment notes that the audio right trim in moveRight does not use this lenX, and I am leaving that path alone here. Separately, any other place that clamps a drag distance this way still needs a look.

Edge cases for deletion: when the selected clip is the deleted one, selection must still clear. When no clip matches, nothing should change. If several clips share an insertTime or truncated z, only the first is removed, and selection clears only if that first one is selected. A clip with the same key that comes later stays selected. equals may be overridden on the entity classes, and whether it compares identity or fields still needs a look. The move itself does not change that behaviour.

Tests should select a clip, delete a different clip that appears after it in the list, and assert that currentEffectTrackInfoEntity and isEdit are unchanged. Deleting the selected clip should still clear both. For trimming, feed moveLeft and moveRight a negative _x larger in magnitude than maxVideoEditWidth. Assert that the edge moves left by exactly the maximum, and that positive overshoots still clamp to plus the maximum.